Several classes build log-style strings and timestamps that nothing ever uses. These leftovers are local variables assigned and then dropped, sometimes wrapped in debug or loggable checks that guard nothing else. HttpGatewayManager is one example, with its "not acceptable" network messages, its "waiting, request id" strings, unused start times and an unused timestamp. They clutter the code, draw compiler and lint warnings, and mislead readers into thinking something is logged. Clean them out with no change in behavior.

In HttpGatewayManager, a few spots assign locals that are never read. The network callback has an else branch that only builds a "network … is not acceptable" string. Both request-waiting methods set requestStartTime from System.currentTimeMillis() and build a "waiting, request id=" string before the synchronized wait, on 1000 ms in one and 120000L in the other. Case 10 copies request.timestamp into timestampId and never uses it, and the network lookup loop builds a descriptive string after each rejected NetworkInfo. None of this reaches a logger. I will delete these rather than wire them up to Log. Logging would change runtime output, while the goal is pure cleanup.

Removing them is side-effect free except for the getter calls inside the dropped expressions, such as getTypeName(), getType() and isConnected(). Those are probably plain accessors, so dropping them should not matter. The empty else branch goes away completely. The same pattern exists in PluginMessageValidator, PairingReceiver, PluginHandler and the graph-data task, where dead assignments stand bare or fill whole isLoggable or DEBUG blocks that hold nothing else. Removing those lets the NotificationHelper import go where it becomes unused. Tests should confirm the request timeouts, the connectivity state and the network selection are unchanged.